The reservation screen misbehaves in several ways. Course countdowns stop for every course as soon as the first one reaches zero, or when the shortest timer runs out, so courses with more time left freeze. Refreshing the course history can leave stale cached orders from the previous load. The room verification request crashes the app when the server returns no data. Paging through "my coaches" keeps requesting pages past the end of the list, and a refresh does not restart paging from the first page. All of these should behave correctly.

The presenter keeps one shared Rx timer for all course countdowns. `onCountDown(time)` takes `time + 1` ticks from `mObservable`, so the timer lives only as long as the `time` argument. Each tick decrements the `timeRemaining` of every cached bean. When a bean has no time left, the else branch sets `videoCourseStatus = 3` and calls `finishCountdown()` at once. So the first cached bean to hit zero stops the timer for all the others, and any course with more time than `time` is also cut short. I want the timer to run until the longest remaining time among the loaded courses has passed. I'll fold over `courseList`, using `toIntOrNull` so a blank or malformed value counts as zero instead of throwing, and take that maximum plus one. `finishCountdown()` should then be called only when no bean in `mCachedOrderList` still has positive time. The emitted value is still mapped as `time - aTemp`. It stays unused, so I leave it alone.

The course history observer clears `courseList` on each successful result but not `mCachedOrderList`. After a reload, the countdown can keep ticking beans from the previous load, and the new "none left" check could look at stale entries. Clearing the cache next to `courseList` keeps the two in step.

In the room verification observer, `result.data!!` throws before the code ever reaches its own `result.data != null` check. So an OK result with no payload crashes instead of taking the null path. Casting to `RoomVerifyInfo?` lets that existing check do its job. The declared type of `roomVerifyInfo` needs a look, to confirm it is nullable and that its readers handle null.

For coach paging, the load-more condition compares `mTotalMyCoaches` to a single `mPageSize`. Once the total is more than one page, every load-more advances `mMyCoachCurrentPage` and requests again, with no end. Comparing against `mMyCoachCurrentPage * mPageSize` stops once all loaded pages cover the total. A refresh (flag 0) requests page 1 but never resets the counter, so the next load-more would skip ahead. I'll set `mMyCoachCurrentPage = 1` there. I'm keeping the increment before the request, as the comment describes. A reset counter is the smallest fix that makes the arithmetic right.

Tests should check several things. With two courses of different remaining times, the shorter one reaching zero must not stop the longer one, and the timer must end once both are at zero. A null or non-numeric `timeRemaining` must not throw. A second history load must leave no old cached orders behind. An OK verify result with null data must not crash. With a total just over one page, exactly one extra page is requested, and a refresh followed by load-more must ask for page 2.